Some callers of LoadingLayout, in Kotlin and Java, use method-style calls: setResult(...) for the loading result, and getOnLoadListener()/setOnLoadListener(...) for the refresh listener. From Kotlin these calls do not compile against plain properties. Both call styles should build, with unchanged behaviour.

Right now `result` is a Kotlin property whose custom setter stores the value and toggles visibility: refreshLayout is visible only on Success and flLoadContainer is visible otherwise. `onLoadListener` is a plain public property. Kotlin code cannot call the generated accessors of a Kotlin property by their method names, so any caller written as `setResult(x)` or `getOnLoadListener()` fails to compile. I cannot just declare `fun setResult` next to the property, because the setter already takes that JVM signature. So I rename the setter with @JvmName("setResultValue") and add a setResult that assigns through the property. That keeps one code path for the visibility logic, and Java still finds setResult. This matches the JvmName-plus-alias pattern I'm using elsewhere.

For the listener the setter has no logic. I make the backing property private, which gives it no public accessors, and write getOnLoadListener/setOnLoadListener by hand. The cost is that outside Kotlin code can no longer write `layout.onLoadListener = ...`, so I still need to check the project for property-style uses. A test should check two things. First, setResult(Success) shows refreshLayout and hides flLoadContainer, and other values do the reverse. Second, setOnLoadListener followed by getOnLoadListener returns the same listener, including null.